The passcode check is driven from the launcher, so it only runs on a cold start. It should instead be owned by the home screen, so that whenever the home screen opens with a passcode set, the user is asked for it. Startup routing should stay otherwise unchanged.

Right now SplashActivity picks a destination after kicking off the config fetch. Users who haven't seen the welcome pages, or who have no registered user, go to WelcomeActivity. If prefs.getPasscode() is non-empty, it sends them to Passcode2Activity with type 1 and MainActivity's class name as nextActivity. Everyone else goes straight to MainActivity. I want the passcode gate to be MainActivity's job, so the launcher only has to choose between welcome and home. That lets me drop the passcode branch and the TextUtils import here and update the class comment.

The change this depends on is that MainActivity must start Passcode2Activity itself when a passcode is set. I still need to confirm that it does, and that it doesn't loop once the check passes. The Passcode2ActivityTest cases need an extra hop too: splash leads to MainActivity, which leads to Passcode2Activity. After the wrong-passcode lockout and a correct entry of "2580", they should still land on MainActivity.